The hero screen's "My List" button shows the wrong glyph for a title already in the list. Its checked-state icon comes through a cast from a generic check icon, and does not match the in-list icon the season cards use. Both screens should show the same in-list icon.

In HeroListScreen the list icon is picked once at composition. If `card.id` is in `UserPrefs.myListIds`, it takes `ComposeSupport.getCheckIcon()` and casts it to `VectorIcon`. Otherwise it takes `b_2.E()`. The season card makes the same choice but is moving to `ComposeSupport.inListIcon()`, with its icons typed as `Painter`. If the hero screen keeps the old accessor, the two places show different checked icons. The cast also hides any mismatch between what the accessor returns and `VectorIcon`. I will call `inListIcon()` directly and drop the cast. That only compiles if `inListIcon()` returns something assignable to `VectorIcon`, so I need to check its return type.

Everything else stays as it is: the `myListIds` check, the not-in-list icon from `b_2.E()`, and the remembered focus and action handling. The check still runs only at composition. A test should confirm that a card id in `myListIds` gets the same icon object the season card uses, and an id not in the list still gets `b_2.E()`. I should also look for other callers of `getCheckIcon()` that are meant to show the in-list state.